Fragments in the auth feature reach their DI component in inconsistent ways. Some call the accessor with no argument, others pass the fragment itself. We want one uniform, property-style way to get the injector in every feature fragment, so attach-time injection reads the same everywhere and callers stop caring about arguments.

Right now PolicyFragment's onAttach calls getInjector() with no argument and then inject(this). Its siblings are inconsistent: the password recovery fragments and ChangePasswordFragment pass the fragment in, while LoginFragment and the choose-language fragments call it bare. That mix suggests the old helper was overloaded or defaulted, and that makes the DI entry point unclear. I'm replacing every call site with an `injector` extension property from each feature's own di package. I prefer that to keeping the function and settling on a single signature, because a property reads naturally off the fragment receiver and takes no arguments at all.

In this file the change is just the import and the one call in onAttach. Injection still runs right after super.onAttach and before the listener lookup, so the order is unchanged. The other call sites need the same edit. Because the property is probably visible outside the module, some fragments also lose `internal`. That still needs a check. A test should confirm the fragment attaches and its factory is initialized before onViewCreated.